AutoLoginActivity still uses the old networking types and helpers. Its error callback reads the status and body through short names like `response.a.a()` that nobody can follow, it checks numbers with a validator method other screens no longer use, and it imports an in-house circular avatar widget. It should match the login, register and bind-phone screens so the whole app shares one HTTP layer, one phone validator and one avatar widget.

Right now `onResult` takes a `com.b.a.b.a.e` and logs `response.a.a()` as the status code and `response.a.b()`, decoded as UTF-8, as the message. `onComplete` sends non-WeChat logins to MainActivity only when `Validator.isMobileNumber(email)` passes. The screens that implement `UploadCallback` alongside this one (LoginActivity, RegisterActivity, BindPhoneActivity) are moving to `com.network.http.response.error.HttpErrorResponse`, with `response.response.getStatusCode()` and `response.response.getData()`, and to `Validator.isPhoneNumber`. `UploadCallback` is probably changing its `onResult` signature too. If so, this class won't compile until it follows.

So I'll swap in the new error type and getters, keep the UTF-8 decode and its `UnsupportedEncodingException` catch as they are, and switch to `isPhoneNumber`. The MainActivity branch then depends on `isPhoneNumber`, and I still need to check that it accepts the same inputs `isMobileNumber` did. I'll also import `CircleImageView` from `de.hdodenhof.circleimageview`, which means the layout XML and the build dependency need a look. A test should check that a non-WeChat login with a valid phone number reaches MainActivity, and that an error response logs the same status and body text as before.